The weather background task is hard to read and somewhat fragile. Its image-loader field is called apiClient, which is easily confused with the real API client. The time zone lookup uses a method named as if it fetched places. The flags for no location and no internet are toggled instead of being set outright. Some locals carry meaningless names. The goal is a task whose names describe what things actually are and whose flags state their outcome directly. Loading and error behaviour should stay the same, so the code is easier to maintain and harder to misread.

Right now doInBackground checks connectivity first. When the device is offline it runs hasInternet = !hasInternet. When there is no location it runs noLocation = !noLocation. Both flags start in a known state (hasInternet true, noLocation false), and each branch runs at most once per task, so the toggles give the correct value today. But they only work because of that single-execution assumption and the initial values. A reader has to trace the whole method to see that the result is "offline means false". Assigning false and true directly states the intent and behaves identically in every path that exists now. I'll shorten the comment on hasInternet to match.

Naming is the other problem. The field apiClient holds an ImageLoader, while the actual HTTP calls go through a separate client. That confusion is exactly the kind that leads someone to call the wrong object. I'm renaming the field to imageLoader in the declaration and at its getInstance/init site. The local json1 holds the "weather" array, so weatherArray describes it better. The doubled parentheses in optString(("main")) are harmless but odd, so I'm dropping them.

The time zone lookup calls client.getPlacesByLatLng, which really hits ApiConstants.timezoneUrl. Renaming the method to getTimeZoneByLatLng is not local to this file. The method lives in the API client class, and the timezone block in FunFactActivity calls it too, so both callers have to be updated along with the definition. While in the API client I'll also fix the parameter name lang to lng, since it is a longitude and not a language. The URL is still built the same way. In FunFactActivity the local places becomes timeZone. I considered keeping the old method as a deprecated alias, but the callers are all inside the project, so a straight rename is simpler. I'll search the project for any other caller before finishing.

The retry behaviour must stay the same: one retry on a null response, and if that retry is also null, optString throws and the outer catch leaves dataLoaded false. I'm not touching that, only the method name. Nearby cleanups come along: the no-op hours = hours block in FunFactActivity, and unused locals (t, dis) in FunFactPlotActivity's place loop. For the latter, comparing place.getName() directly is equivalent. Dropping the Double.parseDouble call also removes a parse that could throw on bad longitude text, which the change tolerates.

A test should pin down the flag outcomes. Offline must end with hasInternet false and no request made. Online without location must end with noLocation true. A null-then-null timezone response must leave dataLoaded false. A valid response must still populate zoneName, main and the description from the first weather entry.